The "current week" and "last X days" intervals step back from today in fixed 24-hour blocks of milliseconds. When a daylight-saving change falls inside that span, the time of day shifts, and the start of the range can end up on the wrong date. The interval should start on the right calendar day no matter where DST changes fall, so that filtering measurements by week or by recent days stays correct.

For the current week, the code works out currDay, adding SEVEN_DAYS when it goes negative. It then subtracts currDay * HOURS * MINUTES * SECONDS * MILLI from the calendar's time in millis. getTimeIntervalOfLastXDays does the same with days. After that, setHoursMinutesSecondsToStartDay resets the time to the start of the day. If a DST transition lies in between, one of those days is 23 or 25 hours long in local time. Stepping back a fixed 24 hours can then land an hour early or late. Near midnight that is enough to move the date, so the start-of-day reset truncates to the wrong day. The existing comment already warns that the reset only assumes the date lands correctly.

The cause is treating a day as a fixed number of milliseconds. Calendar.add with DAY_OF_MONTH and a negative count moves by calendar days in the calendar's own time zone. It keeps the wall-clock time and handles month and year rollover. The start-of-day and end-of-day helpers stay the same. Once both call sites use add, the MILLI, SECONDS, MINUTES and HOURS constants are unused and can go. SEVEN_DAYS and THIRTY_DAYS are still needed. A test should fix the clock just after a DST change and check that the start date is the expected calendar day.